The item-animation helper in LazyItemAnimator still depends on an opaque spring type and constructs an unclear layout element directly to build its modifier. It is hard to read and ties us to internals. It should take the lazy item scope and attach the same fade-in, placement and fade-out animations through the public Compose API, so that callers get ordinary, typed item animation.

Right now itemAnimation takes a LazyItemAnimator and builds three springs through ComposeBridges.spring. All three use stiffness 400. The placement spring gets a boxed IntOffset threshold of (1, 1), packed into one long. The springs are typed as the opaque c1_2, and the method returns a hand-built androidx.compose.foundation.lazy.layout.j_2. That object only works as an item animation modifier by convention, and nothing in the signature says what it is. The parameter type is also wrong for the job. The animation belongs to a lazy item, so it should come from LazyItemScope. A standalone animator object is the wrong source.

I'll change the parameter to LazyItemScope and type the springs as SpringSpec. I'll return animator.animateItem(Modifier.Companion, fadeIn, placement, fadeOut), and the spring values stay exactly as they are. The parameter name stays, even though it is now a scope. Nearby code is also moving from opaque modifier calls like .C(...) to .then(...), so this fits that cleanup. Every caller of itemAnimation now has to pass its item scope, and I still need to find those callers. A test should check that the returned modifier carries the three specs with the 400 stiffness and the (1, 1) placement threshold.